Every node in our tree can currently be selected, including grouping or header nodes that should only organise other nodes. We need a way to mark individual nodes as not selectable, so that the tree's selection logic passes over them and users cannot end up with a meaningless selection.

TreeNode already holds per-node display state such as expanded and sizeStale, but nothing that says whether the node may be selected, so GuiTree has to treat every node as a selection target. The natural place for this is another per-node boolean beside expanded, with a plain getter and setter in the same style as isExpanded. It should default to true so that every existing tree behaves exactly as before unless a caller explicitly turns selection off. I am adding it to the node rather than as a filter on GuiTree because the decision belongs to the node and should travel with it. The field is serializable along with the rest.

The node only carries the flag. GuiTree.selectNode has to be changed to check isSelectable and skip the node, and I still need to check how keyboard navigation and any other selection paths handle that. A test should pin that nodes start out selectable, that the setter toggles the flag, and that selectNode on a non-selectable node leaves the selection alone.